Computing the MD5 of files from more than one thread at once can give wrong hashes or fail outright. The shared MD5 digest object is used by every call without any coordination. Concurrent callers should each get the correct 32-character hex digest for their own file.

Today Md5UtilHelper keeps one MessageDigest in a lazy created with LazyThreadSafetyMode.NONE and reuses it for every call. The file method maps the file read-only, feeds the buffer to digest.update, and then calls digest.digest(), which resets the object for the next caller. Nothing guards this. If two threads first touch the lazy at the same moment, each can build its own instance. Worse, two threads can interleave their update and digest calls on the shared instance, which mixes their file contents and produces wrong hashes. MessageDigest is not meant to be used by several threads at once.

I could give each call its own MessageDigest or use a ThreadLocal. However, the comment says the instance is meant to be created once and reused, so I keep that design. I will switch the lazy to SYNCHRONIZED and wrap the update and digest pair in synchronized(digest). The return happens inside that block, so the reset completes before the lock is released. File mapping stays outside the lock. Other methods in the object that use the same digest probably need the same lock, and I should check them. A test should hash several different files concurrently from many threads and check that each result matches its single-threaded hash.